Every dialogue screen casts the result of findViewById to ImageView, TextView, Button or RelativeLayout, even though the method is generic and the declared variable type already fixes what comes back. The casts clutter the setup code and trigger redundant-cast warnings. The wanted outcome is the same lookups without explicit casts, with behaviour unchanged. That keeps the activities easier to read and the lint output quieter.

In Kacheli's onCreate, after the home watcher starts, the code looks up bell, mila, nadal, dan, razgovor, imya, the two choice buttons and the dalee layout. Each lookup wraps findViewById in a cast matching the local variable's declared type. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so the casts are probably redundant. Dropping them does not change which view is returned or when a wrong type would fail. The declared types stay the same. The setClickable(false) calls and the dalee click listener stay as they are.

I prefer removing the casts to suppressing the warnings, because the inferred form is the idiomatic one. I also keep the explicit local types rather than switching to anything looser. The same pattern appears in DanFinal, livingroom2, Ulica2, Kacheli2, Ulicaden and other screens, so I make the same edit everywhere for consistency. There is no new behaviour to test. The check is that the project compiles with the current compileSdk, which needs a look to confirm it supports the generic signature, and that each screen still inflates and advances through dalee.